The Community and Profile job tests each carry their own copies of the same screen-launch helpers. These should be shared once by every backend test through the common base class. The POI job test has a helper with the same name but different behaviour, and it must keep working once the shared one exists. Both kinds of lookup need to stay available without confusion.

PoiJobsTest has a private static `open(Activity, Class<T>)`. It walks `startedIntents(from)` and builds, via `Robolectric.buildActivity(...).setup()`, the first intent whose component class name matches. Its doc comment calls this the last screen of that class, with permission prompts and other starts set aside. `addNewPoiMap` uses it for the map information screen, and the suggested-list helper uses it after waiting on `peekNextStartedActivity`. The shared `open` going into `BackendTestBase` works differently. It takes the next start-for-result, takes the next plain start off its list as well, and asserts the class. A private static method in the subclass with the same signature would hide the base's protected one with weaker access, and Java rejects that. Even if it compiled, two helpers with one name and different behaviour would mislead readers.

I won't switch the POI test onto the base `open`. The map screen probably fires other starts, such as permission prompts, before the one I want, so "next for result" could pick the wrong intent. Instead I'll rename the POI helper so it says it finds the last matching start, and update its two call sites. Community and Profile drop their copies and inherit from the base. The existing POI tests should still open the information screen, close it, and see `firstTimeAddNewPoiMapOpened` turn false.